The video folder code stores media data in model classes named for quotes. A video's title sits in `text`, its path in `author` and its folder in `category`, and a folder's path is its `subtitle`. Readers misread which field holds what, and mistakes follow. The models and their fields should carry names that say what they hold.

Today `VideoFolderFragment.loadVideos` reads MediaStore rows into `QuoteCard` objects. It puts the display name in `text`, the file path in `author`, the parent folder's name in `category`, and two further columns in `timestamp` and `likes`. Each folder becomes a `QuoteRecord` whose `subtitle` is the folder path and whose `repeatCount` is the number of videos. Downstream, `VideoFolderPlayListener` builds the play list from `.author`, and `VideoListActivity` takes its title from `.category`. None of these names says what the field holds. I am renaming the types to `VideoItem` and `VideoFolder`, with fields `title`, `path`, `folderName`, `fileSize`, `durationMs` and `videoCount`. Adding comments instead would leave every call site misleading.

This is a pure rename, so behaviour stays the same. Every reader has to move with it: the listener, the activity's casts of the serialized `FOLDER_ITEMS` extra, the adapters, and probably anything else that imports the old classes. The test should keep pinning the same facts under the new names. The folder's `path` is the Movies directory, and the item titles come out in order a, b, c, d.